The login manager tracks which app it belongs to in two places: its own app id copy and the preferences name it inherits from its base class. Account records, the locally saved account and the singleton's "same app?" check all read the private copy, so the manager's identity depends on two values staying in step. I want one source of truth for the app identity. Saved accounts, the remembered-login record list and instance reuse should all key off the same value the preferences store already uses. The stored data should stay the same for existing apps.

Right now LoginManager2 uses its own appId in several places. It builds LocalAccount2 with it when an account is cleared or set, and when login info is applied. It uses it as the key for the ParamsPacket entries in the account record list, covering the lookup that only honours the first matching record, and only if its source is 102, the removal, and the save. getInstance also compares the incoming appId against sInstance.appId to decide whether to rebuild the singleton. The name field these sites will read is already in scope, probably inherited from PrefsBase and set from the appId the constructor receives. So the class ends up carrying the same identity twice. If the two ever drift, the record list and the prefs file would be keyed differently.

I'll switch every one of these reads to name rather than keep syncing the copy. The save, find and remove operations on the record list must all change together. If even one keeps the old field, a record could be written under one key and looked up or deleted under another. The getInstance comparison must change too. Otherwise a manager built for the same app could be rebuilt needlessly, or kept when it should be replaced. I still need to check that name really holds the raw appId and not a decorated prefs filename. If it were decorated, existing packets keyed by appId would stop matching. Other references to the appId field elsewhere in the class also need a look.

A test should build the manager for one app id, save a record, then find and remove it again. It should check that getInstance returns the same instance for the same id and a new one for a different id. It should also check that the LocalAccount2 written on logout carries the app id.